The parameters of `getCount` and `putCount` in `AdShowLimitStore` are named `paramString` and `paramString1`. Those names say nothing about their roles, so a reader has to trace the method bodies to learn which argument is the lookup key and which is the record being stored. This matters most in `putCount`, where the key picks a branch and the other argument ends up in a stored set. I want the parameters to have names that make the key/value roles obvious, with exactly the same behaviour as now. This matches similar renaming going on elsewhere in the codebase.

Today `getCount` reads an int from the store returned by `PrefsHolder.getStore(getSpName())`, defaulting to 0. If the count is 0 and the argument equals one of four specific names from the string decoders, it returns a fixed encoded default. Otherwise it returns `String.valueOf(count)`. `putCount` locks on the same store and has two parallel branches, each triggered when the first argument equals one of two names. Each branch loads a `LinkedHashSet` of records from a string set. When the set has 100 or more entries, it prunes entries; the comment says it drops the oldest ones that are past 168 hours or still over the limit. It then bumps one of two counters depending on the key, adds the second argument to the set, and writes the set back.

The problem is readability only. With `paramString` and `paramString1`, nothing at the call site or in the body tells me that the first argument selects behaviour and is compared against known names. Nothing tells me that the second is the payload appended to the record set. The two names also differ only by a trailing digit, so it is easy to read one as the other in the long `putCount` body. The counting logic is already hard to follow because of the encoded lookups, so plain names matter more here.

I'm going with `key` and `value`, since that is how the arguments are actually used. `key` goes into `getInt` and every `equals` comparison. `value` is only passed to `localLinkedHashSet.add`. I'm keeping the scope to the method signatures and their uses. Locals such as `localLinkedHashSet` and `localArrayList` could also get better names, and the pruning block could be tidied. But mixing those into a rename makes it harder to confirm that nothing behavioural moved. That can be a separate pass. The same kind of parameter rename is being applied to `DebugLog.logInfo`, `CacheSpec.buildIndexKey` and `CacheInfoUtils`, so this fits that sweep.

Since these are `@Override` methods of `CountStore`, parameter names don't have to match the interface. I still want to check how `CountStore` names them so the implementation reads consistently with its contract. If the interface still uses the opaque names, I should probably update it too. Callers are unaffected because Java binds arguments by position.

There are no behavioural edge cases, but every occurrence has to be updated. That covers the lookup and the four comparisons in `getCount`, plus all the comparisons and both `add` calls inside the synchronized block of `putCount`, across both branches. Any miss would fail to compile, since the old names would no longer exist, so the compiler catches an incomplete rename. What I must not do is swap the two names by accident, because both are `String` and that would still compile. Each `equals` call must stay on the key, and each `add` must take the value.

Tests should pin down that behaviour is identical. For a key that is none of the special ones and has never been stored, `getCount` should return the string form of 0. For each special key at zero, it should return whatever the fixed default already is, compared against the current output rather than a hard-coded literal. For `putCount`, a key that matches one of the branch names should add the value argument to that branch's record set. A non-matching key should leave both sets untouched. A check on the pruning at the 100-entry size would be useful for guarding later cleanups, but the rename itself does not affect it.